The ring screen test checks that the alarm sound starts, shows the title and remark, and stops when the dialog is confirmed. It never checks what happens to the media player after the screen goes away. We want the test to show that closing and destroying the ring screen fully releases the alarm's player. A player left unreleased after every alarm would leak a system audio resource.

Right now ringScreenPlaysTheSoundAndShowsTitleAndRemark builds RemindActivity with setup() and then keeps only the activity from get(). It reads the private alarmMusic field and checks the shadow state: STARTED while ringing, then STOPPED after App.ok on the dialog. The controller is thrown away, so the test cannot drive the rest of the lifecycle, and nothing checks that the player ever reaches END. Stopped is not released. If the activity only calls stop(), the player still holds its native resources.

I'll keep the ActivityController<RemindActivity> in a variable and take the activity from it. At the end of the test I'll run pause().stop().destroy() and then check for ShadowMediaPlayer.State.END. The test should drive the real lifecycle instead of calling onDestroy by hand, because the release could sit in onPause, onStop or onDestroy, and only the full sequence covers all of them. The activity probably already finishes after the dialog, but Robolectric does not tear it down by itself. That means the destroy has to be explicit. If RemindActivity does not yet release alarmMusic in one of those callbacks, it needs that added. The same check belongs in the SharkActivity ring test as well, which follows the same pattern.